The date helper in e.p.b.c is named d_2, and its methods are b and a. Those names give no hint of what they do, so every caller, such as the VIP expiry label on the mine screen, is hard to read. The helper and its methods need descriptive names so the call sites explain themselves.

Right now MineFragment.onResume sets tv_vip_time to "未开通" when userVo.vip is 0. Otherwise it shows d_2.b(vipEndTime, "yyyy-MM-dd") followed by "到期". d_2.b just wraps SimpleDateFormat over a Date built from the millis. d_2.a picks "HH:mm" for a timestamp from today and "MM-dd" otherwise. The behaviour is fine; only the names are a problem. I'm renaming the class to DateUtil, b to format and a to shortTime, rather than adding aliases next to the old names. Aliases would leave two ways to call the same thing.

A rename breaks every caller at compile time. So this fragment, VipActivity, which formats vipEndTime the same way, and MessageAdapter, which calls a on the seconds timestamp multiplied by 1000L, all have to switch to the new names together. Other uses across the project probably exist and still need a search. Output must not change. A test should confirm that format returns the same yyyy-MM-dd string for a fixed millis value, and that shortTime still picks HH:mm for today and MM-dd otherwise.